The app runner that drives screens from -Dsteps cannot fill in or submit Compose text fields. A person using the app types into a field they recognise by its text or its placeholder, then presses the icon-only button beside it, for example a send or search arrow. The current steps only reach views by id, or tap Compose nodes by their visible text, so these flows stop at the field. The runner should let a step type a value into a Compose field named by what it shows, and press the first button after it. A clear failure message should come back when no such field or button exists.

Today ScreenTexts reads texts from TextViews and from the Text nodes of Compose roots. It also has a composeClick that walks the semantics tree and invokes OnClick on the node showing a given text. Typing only works for classic views by id. A Compose text field has no view id, and it exposes its content through EditableText rather than Text. Its placeholder shows up as a Text node on a child, and the node that carries SetText is often an ancestor of that child. An icon-only button has no text at all, so composeClick cannot reach it.

For typing, I look through the unmerged tree for the first node whose Text or EditableText equals the shown string. Then I climb parents until one has SetText, and invoke it with an AnnotatedString. Going through semantics actions is closer to what the accessibility layer does than poking at internal state. It also covers the placeholder case without special code. For the button, I flatten the tree depth-first, which is probably close to drawing order. I take the first node after the matching one that has OnClick. Both helpers try each visible ViewRootForTest found by a recursive view walk, skipping non-visible subtrees. Each returns a Boolean, so the runner can assert and report "no text field shows …" or "no button after …".

RunApp needs two new step forms, type:text:SHOWN=TEXT and tap:next:SHOWN. tap:next: must be checked before the generic tap: branch, or tap: would swallow it. Splitting on the first '=' only lets the typed value contain '='. A test should cover typing into a field found by its placeholder and then by its current text, and pressing a trailing icon button. It should also check that a missing field or button fails with the message.